The reflective lookup of a mob's goal selector through the protected field "field_6201" is duplicated: the performance engine test repeats it inline, and the zombie behaviour test has its own private copy. Both tests need it, so it should live in one shared place.

Today aiStepsOf20 in the performance engine test fetches the goal selector by hand. It gets the declared field "field_6201" on class_1308, makes it accessible, casts the value to class_1355, and then adds a counting goal through method_6277. ZombieBehaviourTest does the same thing in a static goals helper. So there are two copies of a fragile string lookup, and if the field name ever changes, both break separately.

Both tests extend ModTest, so I am moving a protected static goals(class_1308) into ModTest and having both tests call it. I prefer this to making one test depend on the other's helper. ModTest then needs the Field, class_1308 and class_1355 imports, and the two tests can drop theirs. The helper still throws ReflectiveOperationException, and aiStepsOf20 already declares that. Behaviour does not change, so the existing tests passing as before is the check.